Swiping between pages makes the tab strip jump: it calls a smooth scroll on every scroll callback, so the strip lags, fights itself and jitters while the indicator moves. The strip should keep the indicator tracking the swipe without this unsteady auto-scrolling of the strip.

Right now the listener's onPageScrolled records mCurrentPosition and mCurrentOffset and also calls smoothScrollTo. The target is the tab's left edge, plus the offset times the tab's width, minus a third of the strip's width. ViewPager fires onPageScrolled on every frame during a drag. Each call starts a new smooth-scroll animation that cancels the one before, so the strip stutters and never settles cleanly. I'm dropping that scroll call and leaving onPageScrolled to store position and offset and call invalidate, so the indicator drawing still follows the finger. The listener also has an empty onPageScrollStateChanged that does nothing. I'll switch it to ViewPager.SimpleOnPageChangeListener and override only the two callbacks I need.

The trade-off is that on a strip wider than the screen, the selected tab no longer comes into view on its own. I should probably check whether updateTabColors or the tab click handling should bring the selected tab on screen. I'll do that once per selection, not per frame. A test should check that a swipe still updates the indicator and the tab colors through onPageSelected. It should also check that the strip's scroll position no longer changes during onPageScrolled.